After the device is rotated, the pages of the tour and gallery screens lose what they were created with. The tour page forgets its link and screenshot, and gallery pages come back with no photo, video or embedded video. Each page should keep showing its content across rotation and any other recreation of the screen.

Today TourFragment keeps url and screenshotUrl in plain mutable fields, and newInstance fills them in through apply. When the activity is recreated, for example after rotation, the fragment manager rebuilds the fragment through its no-argument constructor. It does not go through the factory, so both fields come back null. PhotoFragment, GalleryVideoFragment and EmbeddedVideoFragment have the same bug with imageUrl, videoUrl and iframeHtml. The arguments bundle is the state the framework saves and hands back to the rebuilt instance. So the factories should put the values in arguments with bundleOf, and each field becomes a read-only getter over arguments. Saving the fields in onSaveInstanceState would also work, but it means more code and restore-order concerns in every fragment. Nulls are still fine: a null in the bundle reads back as null.

The other gallery fragments should be fixed in the same pass. A test should build the gallery activity, rotate it, and check two things: the embedded page's WebView loads the same iframe, and the video page's player has the original URI.